The Javadoc in UserCourseCourseFragment refers to "q_2" factories and "r_2.b". Those names don't exist anywhere in the code a reader sees, so the comments can't be followed. They should name the real API the code calls, so maintainers can check the FIELDS and null-check invariants against the code.

The class comment says the fourth argument to each "q_2" factory is false exactly for the fields the constructor passes through "r_2.b", plus the primitive isFeatured. The constructor comment repeats "r_2.b" for typename, id, title, lessonUnlockType and status. The code these comments describe calls ResponseField factories and Utils.checkNotNull, so the unclear tokens only confuse readers. I'll replace them with ResponseField and Utils.checkNotNull and leave the meaning of each comment as it is. The claims about FIELDS positions, nullable arguments and lists stored by reference stay unchanged.

The same stale names appear across sibling fragment classes. There, q_2.b maps to ResponseField.forCustomType, q_2.d_2 to ResponseField.CustomTypeField, q_2.d to forFragment, and the writer and reader letters to writeDouble, readDouble, writeInt and readInt. Those get the same wording fix so the terms match across files. This is comment-only, so behavior doesn't change and there's nothing new to test. I should still probably confirm the constructor really checks exactly those five fields.